The motorcycle level has fallen out of step with the shared game API that the other scenes and entities now use. Level scrolling is exposed through a scroll map with a scroll position and a minimum column. Hitbox accessors are named for the point they return. The rectangle-overlap helper and the level's list of scenes have been renamed. This scene still calls the old names, so it no longer builds. It needs to follow the current API while keeping its behaviour: where a dropped bullet appears, the visible column range, motorcycle collisions, and activating the end-level menu.

This scene still reads the motorcycle's hitbox through getX and getY to place a bullet dropped from the bike. It works out the playable column window from background.getScroll().getColumn() and getOffset(). It tests the motorcycle against each moving object with MathUtil.overlaps, using left, top, right and bottom. It finds the end-level menu by walking level.getScenes(). The shared types have moved on. Entities now take their scroll offsets from getScrollMap().getScrollX() and getScrollY(). Player now reads the hitbox's horizontal centre through getCenterX where it used to call getX. The MathUtil helpers carry new names as well, such as flipY.

I want a straight one-to-one mapping with no change in behaviour. The bullet drop point becomes the hitbox's getCenterX and getBottom, which is probably what getX and getY returned before; that is worth confirming in Hitbox. The column window becomes getScrollMap().getMinColumn() and getScrollX(). The overlap test becomes MathUtil.overlapsEdges with the same eight edge arguments. The scene walk becomes level.getChildren(). I will not add forwarding aliases under the old names. Every other caller has already moved, so aliases would only leave two names for the same thing.

The arithmetic stays exactly as it is. minCol is the scroll map's minimum column plus 5, and maxCol is minCol plus 13. The left side is minCol times 73, minus the scroll x, minus 20. The right side is maxCol times 73, minus the scroll x. For the existing comment's example to stay correct, getMinColumn must mean the same thing the old column value did, and getScrollX the same as the old offset. That needs a check in the scroll map class. The end-menu loop still casts each child to com.garvivex.entity.Scene, so getChildren must still hold only scenes there. Otherwise the cast fails where the old list would not.

A test should pin down three things. First, the example from the comment: column 10 and offset 30 give min and max columns of 15 and 28, with sides at 1045 and 2014. Second, a dropped bullet lands at the motorcycle hitbox's centre x and bottom y. Third, the collision branch still fires when the boxes overlap and not when they are apart.